The ad SDK gets its app key from the ad_server_url resource alone, so it ignores the server that the device parameters choose at runtime. Ad configuration should instead use the server set in DeviceParams, so ads load from the right backend in each environment.

Right now AdSdkInitializer passes the raw ad_server_url string resource to adBuilder.setAppKey. That resource is probably only a path or suffix, and the server part really comes from DeviceParams at runtime. Left alone, the SDK is set up against an incomplete or fixed endpoint. The smallest fix is to put DeviceParams.getInstance().getServer() in front of the resource string at the call site and import DeviceParams. I'd rather not edit the resource itself, because it is static and can't follow the runtime server choice.

Some edge cases need a look. getServer() could return null or empty, or the initializer could run before DeviceParams is filled in. A null would turn into the text "null" in the key. I also need to check how the two pieces join, since a missing or doubled slash would break the URL.

While I'm in this area, MXAdRequest.getTimeToExpire computes adResponse.getExpiredTime() and throws the result away, so it always returns 0. It should return that value when adResponse isn't null.

A test should check that the app key equals the server plus the resource string, and that getTimeToExpire returns the response's expiry time.